When the app starts without a network connection, the no-internet popup appears and can be closed. But nothing checks what the options panel shows after that. Opening the settings panel should tell the user there is no internet connection. This needs test coverage so the message doesn't quietly regress.

The current test turns the network off and starts the activity. It checks that the latest dialog shows "Нет подключения к интернету" with a retry option, clicks closeNIPopup, and confirms the popup is gone. That is where it ends. It never looks at the options fragment, so whatever text dbInfoText shows after the popup is dismissed is unchecked. The panel could show stale database info or be empty and the suite would not notice.

Rather than add a separate test that sets up the same offline start again, I extend this one. It already puts the app in exactly the state I care about. After closing the popup I click activity.optFrag.settingBtn and call settle() so the pending UI work runs. Then I assert that dbInfoText reads "Нет подключения к интернету." exactly, with the trailing period, which sets it apart from the dialog text. I rename the test so its name covers both the popup and the panel. Whether the production code already sets that text still needs a look.